The facepile adapter and its overlap decoration use names that mislead readers. Local variables in the view holders carry the `m` prefix that this codebase reserves for member fields, such as the placeholder drawable, the URL being fetched and the outline provider. `onBindViewHolder` takes a bare `i` instead of a position. In the facepile view, the overlap constant is named as if it were vertical, but it shifts items horizontally. I want these names cleaned up so the code reads correctly, with no change in behavior, because the next person touching photo loading or overlap will otherwise misread what is a field, what is a local and which axis is involved.

Right now the photo view holder setup in the adapter loads `oc_icon_profile_circle_filled_48` into a local named `mTempDrawable`. It tints that local with the resolved `ocPrimaryIcon` color, assigns it to the real field `mPlaceholderDrawable`, and sets it on `profile`. In `fetchProfilePhoto`, the URL from `mProfilePhotoUrls.get(position)` lands in a local `mURLToFetch`. The circular clip is built as a local `ViewOutlineProvider` named `mViewOutlineProvider`. Each of these is scoped to its method, but the `m` prefix makes it read like adapter or holder state. That matters most around `mPlaceholderDrawable`, where a local and a field sit side by side and look like two fields.

The fix is a pure rename of locals and one parameter. The drawable becomes `placeholder`, which says what it is for rather than that it is temporary. The URL becomes `urlToFetch`. The outline provider becomes `circleOutlineProvider`, because the round rect it sets, with radius of half the width, is a circle. The `onBindViewHolder` parameter `i` becomes `position`, which matches the name `fetchProfilePhoto` already uses, so the index passed into the URL list reads consistently. I considered promoting the outline provider to a shared field, since it is rebuilt on every bind. That would change object lifetimes and belongs in a separate change, so here I keep behavior identical.

In the companion view, `OverlapDecoration` has `vertOverlap = -8`, and it is passed as the left value of `outRect.set(..., 0, 0, 0)`. The class comment already says items are offset horizontally. I rename the constant to `horizontalOverlap` so the name agrees with both the comment and its use. The value and the early-return conditions for the last item stay as they are.

Edge cases are few because nothing semantic moves. I still need to check that every use site is updated, especially the four uses of the placeholder drawable (the null check, `setTint`, the field assignment and `setImageDrawable`) and the `setOutlineProvider` call, so that no stale identifier survives. `mPlaceholderDrawable` itself must keep its name, because the `else` branch in `fetchProfilePhoto` reads it. I should also watch for shadowing: none of the new local names should collide with an existing field in the holder or adapter. That still needs a quick look across the file.

There is nothing new to test for behavior. Existing tests should keep passing unchanged. If any test pins something down, it is that the placeholder is tinted with `ocPrimaryIcon` and shown when the URL is empty or null, that a non-empty URL leads to a circle-clipped `CENTER_CROP` image, and that the overlap decoration applies a left offset of -8 to every item except the last. These are the properties a rename must not disturb.